The SDK's logging helper and HTTP request helper now expose a shorter, unified set of entry points, and the old method names on both are going away. The tracking sender, which fires impression and click tracking URLs after filling in macros, still calls the old logging methods and the old request-sending method, so it will not compile against the updated helpers. It needs to move to the new calls without any change in behaviour. Log texts and levels should stay as they are, and each tracking request should still go out with its send type and success/error callback.

Right now TrackSender logs through SdkLog.logDebug, logInfo and logError in its constructor checks, in sendUrl, and in each macro-replacement helper (timestamps, click coordinates, play position). sendUrl builds the final URL by chaining replaceMacro, replaceClickPosition and replaceAllMacros, then calls HttpRequests.sendRequest with the URL, the sendType, a StringParser and a TrackCallbackImpl. All of it sits inside try/catch blocks that log and swallow the Throwable, so a tracking failure never reaches the caller.

The need comes from the helper refactor, not from a bug in this class. SdkLog's level methods are becoming d, i and e, and HttpRequests is collapsing sendRequest and postRequest into addRequest, with the entity-carrying request becoming addPostRequest. TrackCallbackImpl, RuleManager and AdLoader move to the same calls at the same time. Until TrackSender does too, the build is broken.

I could keep deprecated wrappers under the old names in SdkLog and HttpRequests so this file stays as it is. I'd rather not. The other callers are migrating in the same pass, and leaving aliases only keeps two spellings alive in a small SDK. So the rename here is mechanical. logDebug maps to d, logInfo to i and logError to e, which keeps every message at its current level. Every message string stays exactly as it is, including the odd empty-string and concatenated ones. sendRequest becomes addRequest with the same four arguments in the same order.

The request call needs the most care. TrackCallbackImpl decides success and error by checking task.retries == owner.sendType, so sendType has to keep arriving in that second slot. addRequest with the same argument list should do that, but I still need to check in HttpRequests that addRequest fills the task's retries field the same way sendRequest did. I also need to check whether it queues rather than sending at once. If it queues, the log line in sendUrl now marks enqueueing, not the network send, which is fine for tracking. The try/catch around the call stays, so an exception from the new method is still swallowed and logged the same way.

Some things stay out of scope on purpose. Several macro checks in the replacement helpers test url.contains("") and replace against empty literals, and their intent is unclear. Changing them would change which URLs get rewritten, so they need a separate look rather than being folded into a rename. I also leave the constructor's handling of sendType == -1 and of an empty builder.url unchanged: it logs and carries on, with the URL set to an empty string.

A test should pin down the behaviour that must survive the rename. With a stubbed HttpRequests, sending one tracking URL should produce exactly one request with the given sendType and a StringParser. When that request's task completes with retries equal to sendType, the listener's onTrackSuccess should get the original, un-macro-replaced URL. A second check should make sure a Throwable from the replacement or request path is still caught inside sendUrl. A compile-level sweep for any leftover reference to logDebug, logInfo, logError, sendRequest, postRequest or request on the old helpers would catch the other files this refactor touches.